Three task tests (creating a task, creating one with a picture and a file, and refusing a task without content) each repeat the same eight or nine lines: sign in, open 任务, tap 新建, type the content, open the member chooser, pick 李四 and bring the choice back. The copies drift apart; the no-content test already differs by skipping the content step. Each test should state the opening step in one line and keep its body for what it actually checks, without changing what any of the tests check.

Right now `createTask`, `createTaskWithAPictureAndAFile` and `createTaskNeedsContent` each repeat the same setup inline. They call `AppTestSupport.signIn()`, open the 任务 module through `openModule` into a `TaskListActivity`, click `bar_add_btn`, and wait for the `TaskCreateActivity`. Then they click `main_add` inside `create_headview_main`, pick 李四 in the `ChooseMemberActivity` list with `chooseMember`, and hand the result back with `returnResult`. The first two also set `create_et_content` to their own text. The third never touches the content field. Only after all that does each test do its real work: the deadline and send, the camera and attachment, or the missing-content toast.

The cost is readability and drift. If the chooser or the 新建 flow changes, there are three places to fix, and it's already hard to tell at a glance that the three tests share a starting point. I want one private helper in this class, `newTaskForLiSi(String content)`. It does the whole sequence and returns the `TaskCreateActivity`, so each test opens with one line. The content goes in as a parameter because it is the one thing that varies. The member stays fixed to 李四 because every caller picks 李四, and a name parameter would only add noise. The name says who is chosen.

I'm not using a `@Before` method. Other tests in this class probably start elsewhere, and the content differs per test anyway. A helper that the test calls keeps the setup visible in each test. This follows the pattern of the customer tests, where `openInfo` now holds the shared sign-in-and-open steps and `openDetail` builds on it.

The edge case is the no-content test. Today it leaves `create_et_content` untouched, and with the helper it gets `setText("")`. On a freshly created screen the field should already be empty, so this probably doesn't change what the send button sees. I'll still check that the content check reads the field's text and doesn't react to a text-change event, so the test still proves that empty content is rejected. Order is another small point. The helper types content before opening the chooser, as the two existing tests do. The no-content test used to open the chooser with no typing first. That should not matter, but I'll confirm that `returnResult` doesn't reset the field.

Nothing outside this class needs to change. The helper only uses `openModule`, `chooseMember`, `returnResult` and `AppTestSupport`, which the tests already call. The tests themselves show whether it worked. `createTask` must still send with the `2026-03-01` deadline. The picture-and-file test must still reach the camera dialog from `create_iv_pic`. `createTaskNeedsContent` must still end on the toast "请先编辑任务内容。" after `btn_right`. If all three pass, the behavior hasn't moved.